The dialog's GUI setup code passes bare integers where Swing and AWT expect named constants. Fonts are built with a style of 0, and one GridBagConstraints anchor is set to 11, with only a comment to explain that this means NORTH. A reader has to remember or look up what each number stands for, and the magic values are easy to get wrong when editing. The same pattern runs through other dialogs and panels in the project. The setup code should read clearly, and the dialog must look and behave exactly as it does now.

In this dialog, the font setup for butCancel, butOK and srlMessage calls new Font("Dialog", 0, 11). The progress bar's constraints use anchor = 11, with a comment noting that 11 is GridBagConstraints.NORTH. Font.PLAIN is 0 and GridBagConstraints.NORTH is 11, so I can swap in the named constants without changing anything at runtime. The gain is that the intent shows in the code itself. Once the constant names it, the comment about 11 is redundant, and I'll drop it so it can't drift out of step with the value.

I could wrap this in a shared helper, such as a factory for the standard 11-point Dialog font. That would alter structure across many files, though. Plain constant substitution keeps each line recognisable, keeps the change mechanical and is easy to review. Other files show the same habit: Font style 0, FlowLayout(0), and BigDecimal divide with rounding mode 4. Those are FlowLayout.LEFT and BigDecimal.ROUND_HALF_UP, and they deserve the same treatment across the project, which is worth checking file by file. Font and GridBagConstraints are probably already imported here, since both are used unqualified, but it is worth confirming it compiles.

Nothing behavioural changes, so the test should pin down equivalence. The fonts on the buttons and the message scroll pane should still be plain Dialog at 11 points, and the progress bar should still anchor to the north. A quick visual check of the dialog layout is enough. The getResource icon loading stays untouched.